The ad statistics reporting calls into HttpManager by casting each null argument to a raw HashMap or NetCallback type. The same kind of redundant cast appears elsewhere in the ad code, for example when reading AdInfo from adList or parsing AdData with Gson. These casts add noise and raw-type warnings, and one import exists only to support them. Please remove them without changing what requests are sent or when.

In AdStatistics, three methods follow the same pattern. Each returns early if adInfo is null or if its relevant field (extraData, pageUrl or iconUrl) is empty. Otherwise it calls HttpManager.getInstance(activityContext).request with the URL and three nulls, each cast to (HashMap) or (NetCallback). The casts do no work at runtime, and the raw HashMap cast produces unchecked warnings. The NetCallback import is only there for the cast, so it can go once the casts are gone. I'm treating this as one cleanup across the ad package. adList.get already returns AdInfo, and the two-argument Gson fromJson already returns the requested class, so those casts can be dropped as well.

The one risk is overload resolution. If request has another four-argument overload, plain nulls could become ambiguous or select a different method. I'll check HttpManager's overloads before dropping the casts. If there is a conflict, I'll keep a typed cast instead of changing which method is called. The null guards stay as they are. To verify, the code should compile cleanly, and each method should still issue exactly one request for a non-empty URL and none when adInfo is null or the URL is empty.